The device tests leave three behaviours unchecked. First, once a Hunt3D game is paused and stopped, its sensor listeners must be gone, and a later screen-on broadcast must not register them again. Second, muting ambient sound and turning it back on must resume the skeeter buzz that was playing, while a buzz stopped during the mute stays stopped. Third, the effects test and the buzz test depend on fixed timing: a slow beat can push the sky tap past the fourth second, and 300 ms may not be enough for the buzz to start. These tests should pin the behaviours down and stop flaking.

The sensor test currently runs play("Hunt3D", true) and only checks that one listener is registered with mSensors. It never looks at the lifecycle after that. What I really care about is that stopping the game unregisters the listeners, and that nothing registers them again later. A screen-on broadcast is the likely trigger for that, because code that restarts sensors when the screen turns on could run even for a game that is already stopped. So I need the ActivityController and not just the activity. Screens.startGame("Hunt3D", "Easy", true) gives me that, and then I can call pause().stop() myself. After the stop I assert the listener list is empty. Then I send Intent.ACTION_SCREEN_ON through mContext, call Screens.idle() so the broadcast is delivered, and assert the list is still empty. I finish with destroy() so the activity does not leak into the next test. That needs the Intent import.

In the effects test, the wait uses playUntil and ends as soon as "countdown4" appears. The loop that follows also expects "miss", which is the sound of the sky tap. If beating the skeeter took a while, the tap can land after the fourth second. In that case "countdown4" already exists before "miss" does, and the check races. Waiting until the key set contains both "countdown4" and "miss" removes that ordering assumption. The 10000 limit stays as it is.

The buzz test currently calls Screens.play(loud, 300) and then checks that some ambient player has started. Three hundred milliseconds is arbitrary. I'd rather use playUntil with 5000 as the upper limit, so it waits exactly as long as the buzz needs and no longer. Once a buzz has started, I record its name so that later assertions refer to that same player. I capture the players map from mAmbientController once. This probably relies on the map keeping the same MediaPlayer instances across enable and disable, which I need to confirm against the controller.

For the mute round trip I reach the SoundManager through Screens.game(loud).getGameManager().getSoundManager().getManager(). Calling enableAmbientSound(false) and then true must leave the recorded buzz started again. The harder case is stopping the buzz with stop(MediaType.AMBIENT, buzz) while sound is off. Re-enabling must not bring it back. A naive resume that restarts every paused player would bring it back, and that is exactly the regression this assertion guards against. It needs the MediaType and SoundManager imports.

Edge cases: findFirst().get() cannot fail here, because playUntil has already ensured at least one player started, unless playUntil returns on timeout without throwing. I should check how it behaves in that case. I also assume enableAmbientSound acts synchronously. If it posts work to the looper, I'll need an idle step before each assertion, and I'll have to look at the manager's implementation to know which.